In DeviceActivity, every anonymous ApiAction overrides request(int) but names its parameter inconsistently: most call it testTag, and the two device-detail loaders call it versionFlag. Both names are misleading. The value is simply the API identifier handed to Api.getApi to pick the endpoint. It is not a test marker or a version flag. Anyone reading or changing these callbacks has to work out what the integer means. The parameter should have one clear, accurate name in every override in this activity, and request behaviour should stay exactly as it is.

Every ApiAction callback in DeviceActivity receives an integer in request(...) and passes it straight to Api.getApi(...). The result goes to apiClient.request or ApiClient.getInstance().request, together with a params map, a response class (String.class or Device.class) and the context. Nothing else reads the integer. Nearly all overrides call it testTag. The two loaders that log "LoadDeviceDetailTask开始获取设备信息..." and fetch a Device call it versionFlag.

Neither name matches how the value is used. testTag suggests a debugging or test marker. versionFlag suggests a switch that changes behaviour. In fact the value is the API being called. It is probably the same constant passed to apiRequester.execute, such as Api.SHX520KeylockSet, Api.SHX520SetSleepTime or Api.SHX520RemotePowerSet, but I should check how apiRequester forwards it before I say so in a comment. The mismatch is a naming problem only. Still, it costs readers time, and it makes the two device-detail loaders look like they do something version-specific when they don't.

I'll rename the parameter to apiId in every override in this file and update each Api.getApi call to match. The other parameter names the code suggests are both worse. versionFlag is plainly wrong. testTag is wrong in meaning. The wider change also touches the firewall action in the family-protect fragment, which already names its request parameter apiResource. That is accurate too, but apiId is shorter and fits an int passed to a getter. A Java parameter name is not part of the override signature, so subclasses of ApiAction can use any name without breaking anything. I'll keep the change to renaming and leave the structure alone. The anonymous classes, the params maps built inside or outside request, and the response types all stay exactly as they are.

There are few edge cases, but some are worth checking. In the callback that sets remote power, the params map is built inside request and captures power from the enclosing scope. In other callbacks, params is a captured outer variable. Neither capture uses the renamed name, so no reference changes meaning. I also need to confirm that no enclosing method has a local or field called apiId that the new parameter would shadow. Where the body reads apiClient or context from the activity, those references stay unchanged. The two device-detail loaders keep their SerialNumber parameter, their branch before it, and the Device.class response type.

Elsewhere, the same cleanup applies to the family-protect classes. There, the captured outer listener field is called fragment, which misleads because it holds the listener. It will be renamed listener. The constructor parameters familyprotectfragment_2 and flag become listener and checked. The adapter's context2 and items2 become context and items. The adapter's items gets the type ArrayList<String>. I'll also replace the Boolean.valueOf(checked) call with plain autoboxing. All of that behaves the same. Any other ApiAction subclasses with the old names probably deserve the same pass, but I'll review them one by one rather than assume.

No behaviour should change, so the useful test is a regression check. Each request override should still resolve the endpoint through Api.getApi with the id it receives and send the same params. The keylock, sleep-time, remote-power and device-detail flows should return their String or Device results as before. A clean compile plus one manual run through each setting and the device-detail load should confirm the rename missed no references.